The input chat model calls the chat manager through an older set of members: it reads the message list straight from a repository field, writes the send start time into a field, and uses the older names for sending text, resending an image, dispatching an image pair, stopping generation, and registering or unregistering its listener. The chat manager has moved to a different surface, so this model no longer lines up with it. The input chat screen should keep working exactly as before against the manager's current API, in step with the auto chat model and the other callers that are being moved over.

InputChatModel reaches into the chat manager in several places. getChatMessageList reads messageRepository.messageList. The resend path calls resend after setting mImageSending. Registering and unregistering the listener use registerListener and unregisterListener under the key "InputChatModel". sendText and stopGenerate go to sendText and stopGenerate. The image-send path marks sendStatus as ChatState.Busy, builds the ask message with MessageRepository.createImageAsk, writes sendStartTime directly, then calls dispatchMessage. The manager now exposes these through getMessageStore().messages, reSendImageMessage, setBusinessListener, removeBusinessListener, sendTextMessage, interruptAndStopInputToMessage, setSendTime and optImageMessage, so I need to move every call over one for one.

I am mapping each call to its counterpart with the same arguments rather than adding a wrapper in ChatModel. AutoChatModel is moving to the same names in the same way, so direct calls keep the two models alike. The behavior around the calls stays as it is. mImageSending is still set before the resend, with no busy check. sendStatus is still set to Busy before the dispatch, and I leave that assignment and the createImageAsk call untouched. The send time is still recorded right before the image pair goes out, now through the setter. The listener key stays "InputChatModel" for both register and unregister, so they still match. I also need to update the comment that names dispatchMessage so it names optImageMessage.

Other callers change at the same time: the presenter's session id and last-request status, the activity's init and release times and dialogue type, and ChatModel's restoreBackup. I am not relying on those here. A test should check that getChatMessageList returns the store's list, that an image send sets the send time before optImageMessage runs with false as its third argument, and that registering and then unregistering with the same key leaves no listener behind.